The chapter card binding still uses the old ChapterProgress model from the model.performance package. The practice screens now pass the performance package's SubjectProgress, so the card cannot take those items. The binding should accept that type so chapter cards bind the same progress object.

Right now CardItemBinding holds a protected ChapterProgress item and declares an abstract setItem(ChapterProgress). CardItemBindingImpl overrides setItem, reads this.item during binding, and casts the variable to ChapterProgress in setVariable. The callers are moving to com.solralor.datamanager.performance.SubjectProgress. CuratedChapterAdapter and ChapterViewModel already import it under the alias ChapterProgress. With two progress types, the card binding is left on a model the adapters no longer give it, so passing an item to the card fails to compile.

I want to change the field type and the abstract setItem signature together, so the impl's override and its cast in setVariable still match. I will not add an overload or keep both types, because that would keep the old model alive for no reason.

The impl's executeBindings reads fields such as the total video count from the item. I still need to check that SubjectProgress has those same getters. The layout's item variable type probably needs the same change. A test should bind a SubjectProgress through setVariable and check that the title and duration text show up.